When My Collection opens, no tab looks selected: the first tab keeps the layout's default color and the others are gray. Tab colors only update after the user changes page. The first tab should start green and the rest gray, so the selection is clear from the start.

Right now the tab loop in MyCollectionActivity only calls setCustomView(getTabView(i)) on each TabLayout.Tab. It never touches the text color. Color handling is left to onPageSelected, which doesn't fire for the page that is already showing on launch. That's why the initial state looks unselected. I'll set the color of each tab's textView in that same loop, using ColorUtil.getColor with main_green_color when i == 0 and text_6gray_color for every other index. That matches the colors the selected and unselected states use. I'll also update the comment near the course setup, which still says colors change only in onPageSelected.

I'm less sure about one detail. I need to check whether getTabView returns a cached view or inflates a new one on each call. If it inflates fresh, the color has to go on the same view passed to setCustomView. A test should open the screen and check that the first tab is green and the others gray before any swipe.